The timeout fallback in the call screening service still calls the old logger and future helper names (`b()`, `Futures3`), which other files are moving away from. It should use the standard severe-log entry point and Guava-style immediate futures, so the code builds and stays consistent with the rest of the codebase.

Today `TimeoutFallbackFunction.apply` takes the throwable it is handed and builds a log entry through `CallScreeningServiceImpl.logger.b()`. It attaches the cause and an injected log site, then logs "Timed out checking if phone number supported by verified call". It returns `Futures3.immediateFuture(false)`, so a timeout means "not supported" rather than a failed future. The problem is naming. Related code, such as the consent callback, is moving to `atSevere()` and `Futures.immediateFuture`, and probably to an `ExecutorService`-style executor type. That leaves this class on names that no longer match and may stop compiling.

I keep the behaviour exactly as it is: same message, same log-site arguments, the cause still attached, and still an immediate `false`. I only swap `b()` for `atSevere()` and `Futures3` for `Futures`. I need to check that `Futures` is imported here. A test should check that a timeout input yields a completed future of `false` and emits one severe log that carries the cause.